The static helpers in Radio81526 that show live track info, clear the track-info task, clear the pending track item and reset the track-info scroll have opaque numbered names, which makes the track-info flow hard to follow. They should have descriptive names, consistent with the sibling radio activities.

Radio81526 has four static helpers. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 nulls trackInfoTask, access$5400 nulls pendingTrackItem, and access$5000 sets trackInfoScrollY to 0. Why they carry numbered names is unclear. The names say nothing about their purpose, so anyone reading the callers has to jump to each body. I am renaming them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The bodies and signatures stay the same. I am not inlining the field writes at the call sites, because the same four helpers exist in the other Radio activity classes. Keeping one shared vocabulary across those classes matters more than removing the helpers here.

Every caller has to be updated. Those are probably the inner task or listener classes in this activity, and I still need to search the whole project for the old names. Behaviour must not change. A check should confirm that a track-info update still reaches showTrackInfo, and that finishing or cancelling a fetch still nulls trackInfoTask and pendingTrackItem and resets the scroll to 0.